The web view's chrome client is full of bare numeric literals: the progress bar visibility is set with 8 and 0, the photo-picker check compares the SDK level to 33, and the file chooser mode is tested against 1. Comments sit next to these numbers only to explain what they mean. This makes the code harder to read and easy to get wrong on a later edit. The numbers should be written as the framework's own named values, and the comments that only translate numbers should be trimmed. Behaviour must stay exactly the same.

Right now `onProgressChanged` in `MainChromeClient` keeps the bar's visibility in a `byte` that starts at 8. It switches to 0 when the progress is in the range from 1 up to, but not including, 100. A comment says that 8 means GONE and 0 means VISIBLE. The file chooser path is similar. It takes the photo picker only when every type is an image and `Build.VERSION.SDK_INT` is not below 33. It sets `ALLOW_MULTIPLE` and `PICK_IMAGES_MAX` by comparing `params.getMode()` to 1, and the comments say "mode 1" to explain it. None of this is broken. The problem is that a reader has to trust the comments to know what the numbers mean.

The fix is to use the framework names. I'll use `View.GONE` and `View.VISIBLE` for visibility, which means importing `android.view.View`. I'll use `Build.VERSION_CODES.TIRAMISU` for API 33. I'll use `FileChooserParams.MODE_OPEN_MULTIPLE` for mode 1, which is reachable from inside a `WebChromeClient` subclass. These are compile-time constants, so the bytecode comparisons stay the same. The visibility variable becomes an `int` instead of a `byte`, which matches what `setVisibility` takes. I could also have replaced the intent action and extra strings such as "android.intent.action.OPEN_DOCUMENT" with the `Intent` constants. I'm leaving them as they are because the strings already read clearly and this change is about magic numbers. The comment about the 1 to 99 window stays, since that rule is not obvious from the constants. The "mode 1" wording in the comments becomes the constant's name.

There are a few edge cases to keep exact. The `1 <= progress && progress < 100` bounds must not shift. Progress 0 and 100 both still hide the bar. The SDK check must stay a strict "less than" against 33, so that API 33 itself still gets the photo picker. The fallback branch near the end, which also sets `ALLOW_MULTIPLE`, needs the same mode constant so the two paths don't drift apart.

Other classes use the same kind of literals and should be cleaned up with this one. In `MainWebViewClient` that means the progress visibility values, the -11 SSL handshake error code and the Toast duration of 1. `UrlLauncher` has the `parseUri` flag and the API 34 check. `AvailabilityHandler` has the Play services status codes and the `PendingIntent` flag sum. `TaggedHandler` has the oneway transact flag, the panel feature ids and the system-app flag mask. Each of these should get the matching named constant and an import where one is needed.

A test should fix the behaviour in place. Progress 0 and 100 should give GONE, and 1 and 99 should give VISIBLE. A multiple-mode chooser should set `ALLOW_MULTIPLE` to true and a single-mode chooser should set it to false. With all-image types, the photo picker should be chosen at API 33 and the document picker at API 32.